MobileNo, the Gson model for a dialing code and mobile number, can only be read: nothing outside Gson can fill one in by hand, for example to build a receipt in code or in a test. Its doc also never mentions that Mobile reads the same JSON.

Right now MobileNo has two fields. dialingCode is bound to "dialing_code" and mobileNumber to "mobile_number", both with @Expose. It offers only getters, and only Gson populates it, by reflection. The class comment says it is the MobileNo object of the Receipt response. It says nothing about Mobile, which probably declares the same keys. Because of that, a key rename in one class could silently leave the other reading different JSON.

I'll add plain setters for both fields. I'll keep the implicit no-arg constructor rather than add a two-argument one, so Gson's construction stays as it is. Setters accept null, which matches what Gson leaves when a key is missing. I'll reword the doc to say the class mirrors Mobile field for field, so that key changes are made in both. Mobile's own comment still needs a look. A test should set both values, read them back through the getters, and check that Gson serialises them under "dialing_code" and "mobile_number".